Spell definitions can't be read from outside the file that holds them. Other parts of the mod need to turn a loaded spell definition into a MagicSpell, but the definition class is private to its file. Make the definition and its resulting spell reachable within the module, in the same style as the rest of the definition classes.

SpellDef is declared private, so only its own file can use it, and it exposes the conversion through a getMagicSpell() function. The helper definitions it relies on follow the same function style: it calls getItemStack() on each rune, getProjectile() on the projectile and getWeightedColor() on each colour. ItemStackDef is moving to a computed itemStack property, so the call on the runes has to follow. I'll widen SpellDef to internal instead of public, which keeps it inside the module. I'll also turn magicSpell into a getter property so it reads like the other definitions. Each access still builds a fresh MagicSpell.

The projectile and colour definitions need the matching renames to projectile and weightedColor. Those files still need a look to confirm they change. sound?.getSound() stays a function call, and ScriptDef's getScript keeps its argument, so neither becomes a property. Behaviour should not change: empty rune stacks are still filtered out, and null runes, colours or scripts still give empty lists. A missing spellDelay still falls back to globalDelay, then to 3000L, and a missing size still falls back to 2.0. A test should build a SpellDef with an unknown rune id and null colours, then check that magicSpell has no runes and no colours.